The admin housing detail screen, PopulationChartsAdH, extends an unclear single-letter class and enables its Up button through an opaque m().d(true) call. It should use the standard support-library activity and action-bar API by name, so that it reads clearly and builds against the documented library.

Today PopulationChartsAdH extends android.support.v7.app.o, and in onCreate it calls m().d(true) before reading the extras. Those names are unclear and probably don't resolve against the public support library. In context they look like AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. The sibling activities being converted use exactly those names. So I switch the superclass to AppCompatActivity, add the import to match the import style of PopulationChartsH, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The behaviour should stay the same: the Up button is still enabled before the extras are read. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old call had the same dependency, so I leave it alone, but the theme still needs a look. Elsewhere in the file, other single-letter calls probably need the same treatment. A test should check that the activity launches with extras and shows the Up arrow.